When the file-info screen is recreated, for example after rotating the device, a file-info or hash computation that has already finished no longer shows its counts, and the buttons are not set to match the finished tasks. The recreated screen should show the results of the finished work again.

The fragment in InfoFiles keeps its tasks across recreation and returns null from onCreateView. Each time, it finds the six buttons in the new host activity, hooks up this as their click listener, and reattaches listAdapter to info_checksum_list so the computed hashes remain. It leaves the buttons' enabled state as the new layout gives it. Any counts that onPostExecute wrote into the old host's views are gone. A task that finished while the old host was alive will not run onPostExecute again on its own, so the new views never get those results.

I plan to disable every button when wiring it. Then, if infoTask has status FINISHED, or hashTask is non-null and FINISHED, I call that task's onPostExecute(null) so its normal result code fills in the counts and turns on the right buttons. This keeps the display logic in one place instead of copying it into onCreateView. It only works if onPostExecute draws from state stored on the task and not from its argument, and if it is safe to call more than once. I still need to check both points. A test should rotate once after each task finishes and once while a task is still running. After rotating, it should check that the counts appear and the buttons are enabled correctly.